The card loader in CardsView is not thread-safe. Each card is fetched on a separate async task, and every task adds its result to a plain list field that other threads read and replace. Cards can be lost or the list can be corrupted. Also, when the loader is interrupted during teardown (destroy shuts the executor down), it still posts a partial set of cards and touches the loading view on a component that is being destroyed. Concurrent additions should be reliable, and an interrupted load should stop quietly without posting anything.

Right now the background runnable sets mCardList to a fresh ArrayList and then starts one async task per card. Each task's doInBackground calls cards.getCard and appends the result to mCardList. ArrayList is not safe for concurrent add, so two tasks finishing together can drop an element or throw. The field is also an ordinary field, so a task thread may not see the newest list. It also reads mCardList twice: once in the null check and once in the add. If the field is replaced between those two reads, the card goes into a different list than the one that was checked.

I'll make the field volatile and wrap each new list with Collections.synchronizedList, so individual adds are safe. In the task, I'll read the field once into a local and use that local for both the null check and the add. I considered synchronizing on the CardsView instance instead, but the wrapper is simpler because the adds are the only concurrent writes. addCards reads the list only after semaphore.acquire returns, which means every task has released its permit.

The InterruptedException catch is currently empty, so an interrupt from destroy's shutdownNow falls through to addCards and to the loading-view removal. I'll restore the interrupt flag and return, and update the comment to say nothing is posted. A test should run many cards at once and check that every non-null card appears, and it should interrupt the wait and check that addCards is never called. Whether any caller relied on partial posting still needs a look.